The followed-masters list can get stuck. If no logged-in user or user id is found, pull-to-refresh and load-more are ignored for good. A failed load-more request skips a page on the next attempt. Repeated errors also keep adding "您还没有关注大师" empty views. Refresh and paging should recover cleanly after a missing user or a failed request, with a single empty view.

The `loaded` flag is meant to be false only while a request is in flight. Today it starts false, and `loadData` clears it before checking for a user. When `Store.UserCacheUtil.queryMe()` returns null or `userId` is empty, no request goes out, so nothing ever sets the flag back to true. Every later pull or load-more is then dropped. I'll start the field at true and clear it only inside the branch that actually shows the progress dialog and sends the request. That is simpler than resetting it in each early-exit path.

In the error handler, the load-more path probably advances `pageNo` before requesting. After a failure the next attempt would then ask for the page after the one that never arrived. When `requestType == loadMoreType` and `pageNo > 1`, I'll step `pageNo` back. The guard keeps it from dropping below the first page. The same handler calls `setEmptyView()` unconditionally and again on first load, and each call builds a new TextView. So `setEmptyView` should return early when `listView.getEmptyView()` is already set. Tests should check three things: refresh still works after a start with no user, a failed load-more retries the same page, and repeated errors leave exactly one empty view.